The context-available listener that restores the activity-result registry and attaches the fragment host still uses the single-letter fields a and b. Readers have to work out which one selects the behaviour and which one holds the activity. The sibling runnable, saved-state provider and function classes are getting descriptive names. This listener should read the same way, and its behaviour must stay exactly as it is.

Right now e_2 stores an int a and a ComponentActivity b. onContextAvailable switches on a. In case 0 it takes the bundle under "android:support:activity-result" from b's saved-state registry and, if that bundle isn't null, hands it to b's activity-result registry. The default branch copies b into a local called activity, casts it to FragmentActivity, reads the package-private mFragments field and calls attachHost(null) on it. The names a and b carry no meaning. The comment already links this listener to d_2 case 0, so both classes should use the same vocabulary. That means renaming the fields to kind and activity, and calling the constructor parameter kind as well.

Once the field is named activity, the local alias in the default branch would shadow it. So I'll drop the local and use this.activity directly. I'd rather do that than rename the local, because it keeps one name per value. The cast, the reflection and the ClassCastException caveat for a non-FragmentActivity all stay exactly as they are. The field names are public, so any code that reads e_2.a or e_2.b directly still needs a look. The existing Robolectric test over these listeners should keep passing with no changes. It should still show that case 0 restores saved results and that the default branch attaches the fragment host.